The cable edit interactor no longer matches the label info types it builds. Those types now take the object width as a float rather than a long, and several of them (self‑laminating, PVC tube, heat‑shrink tube, cable wrap, cable flag and die‑cut flag) take one more trailing value. The interactor needs to build them the new way so the cable edit screen keeps getting the current width, auto‑size, layout and other settings when a label is opened. The reported values should stay as they are now, apart from the width's new numeric type.

Right now each notify function in EditCableInteractor reads the owner's document. If there is none it returns early, so the presenter is never called. Otherwise it builds one info object per template category and hands it to the presenter. Width comes from obj.objRect.width() and is turned into a Long before it goes into SelfLamiInfo, PvcTubeInfo, HseTubeInfo, CableWrapInfo, FaceplateInfo and PunchDownBlockInfo. CableFlagInfo and DiecutFlagInfo carry no width. They get the media plus the diameter, flag length and layout, or just the layout for the die‑cut flag.

The info types have changed under this code. Width is now a Float. Six of them, SelfLamiInfo, PvcTubeInfo, HseTubeInfo, CableWrapInfo, CableFlagInfo and DiecutFlagInfo, also end with an extra nullable parameter. FaceplateInfo and PunchDownBlockInfo gained no new parameter, so only their width type changes. Across the project, property‑style access is replacing getters: the UI interfaces expose diecutFlagInfo and media as properties, and BrApplication.instance replaces getInstance(). So the constructor signatures are the fixed side here, and this interactor is what has to adapt.

For the width I'll switch .toLong() to .toFloat() at each call site. I won't convert back to an integer somewhere further down. If objRect.width() is itself a floating value, which is likely, the old .toLong() cut off the fractional part before the presenter saw it. Passing a Float keeps it, and that is probably a small improvement rather than a change in meaning. For the trailing parameter I'll pass null. This interactor has nothing meaningful to put there when it reports state read from an existing Cable. I still need to check what that parameter stands for and that the presenter and fragment handle null without an error or a dropped value. If the types give it a default value I could leave it out, but passing null explicitly makes the intent clear at each call site.

Everything else in these functions stays as it is. The early return when there is no document is kept. The cable wrap still reports vertical as obj.angle == Angle.ANGLE_0, and the comment above it notes that updateCableWrapLabel writes it back as ANGLE_90. The other arguments still come from the same property blocks on the Cable: unit of measure, diameter, AWG, repeated text, block count, block type, sequence type and start value.

Other code has to follow. The presenter and the fragment's update*View methods read these info objects and may treat width as a float now. Wherever the update side writes a width back into objRect from a Float, rounding deserves a look. The fragment already reads the form state through properties such as selfLamiUI.selfLamiInfo, so the whole edit screen should line up on the same shapes.

A test should cover two things. First, each notify path hands the presenter an info whose width equals objRect.width() as a Float, including a non‑integer width, and whose auto‑size, layout and cable‑wrap fields match the Cable. Second, when the owner or its document is missing, the presenter is never called. It should also confirm that the cable wrap reports vertical only for ANGLE_0, and that the new trailing field is null in every info this interactor builds.